The job tests press buttons by calling `performClick()` on the view directly. That skips everything a real finger goes through. The tests still pass when the control is hidden, disabled, covered, zero-sized or not yet attached to a shown window, so they can report that a flow works when a user could not actually get through it.

I want every user action in these tests, including the Golo link flow, to behave like a genuine tap on the screen. A tap on a control the user could not reach should fail clearly. The flows still need to complete end to end: login, phone binding, agreement signing, and opening friends' cars.

In the Golo link test, each step now calls `performClick()` on a view. This happens for `tv_friend_car_list` on `MainActivity` three times, for the send-code and submit buttons found by text in the phone dialog, and for the "同意" text in the `WebViewActivity` agreement. `performClick()` runs the click listener no matter whether the view is shown, enabled or laid out. It also never goes through touch dispatch, so touch listeners, parents that intercept touches and the view's own pressed-state handling are all skipped. That is why the tests cannot catch a control that is unreachable in practice.

I want one shared helper in `InstagoTestSupport` that sends a real down/up touch pair at the view's centre. It should first check that the view is visible, enabled and attached, and fail with a message if not. Every test then calls it the same way. Fixing each call site by hand with its own checks would spread the rules around and let them drift apart.

The same replacement applies across the other job tests: publish car, login, register, Gbox and traffic violation. Going through the real input path exposes timing that `performClick()` hid. A dialog or popup opened by a tap probably only becomes touchable after the next frame. So before tapping inside the score-explanation `AlertDialog`, the payee-account confirm dialog, or the "handle now" popup, those tests need `VelneriaTestSupport.settle()`. List rows should be tapped through the row itself, located with `getPositionForView`, instead of `performItemClick`.

In this file, the phone dialog buttons are looked up under `phone.getRootView()`, so they live in the dialog's own window. The helper has to dispatch into that window and not into the activity's. The existing one-second sleep before the last tap stays, because the screen's tap guard reads the wall clock. The test should still pin the same outcomes: a login is started on the first tap, `authGoloUser.do` and `sendCode.do` are called, both toasts for the wrong and right code appear, `signAgreement.do` is recorded, and `UseCarListActivity` opens with `friendcarlist` set. A helper check worth having is that tapping a gone or disabled view throws instead of silently clicking.